The background-task callbacks in MusicAlbumActivity, as in the other editing activities, are written against an emitter type with an unclear name, d_2, and deliver results through a bare a(...) call. It is hard to tell what these callbacks do or which library they rely on. They should use the real RxJava 3 emitter type and its named method, so the code reads plainly and matches the framework.

In MusicAlbumActivity, two callbacks override doBackground with a d_2<Boolean> parameter and report their result with emitter.a(...). The first sets the music URI on mMoviePresenter and emits true. The second copies videoPath into a new "/appMyMake" .mp4 path and emits the boolean result. The type d_2 and the method a carry no meaning. Other activities, such as VideoTailorActivity, VideoSplitActivity, MyMakeActivity and TintActivity, use the same pattern. So the fix has to be one consistent switch to io.reactivex.rxjava3.core.ObservableEmitter with onNext everywhere, not a local alias in this file.

This only works if the base callback type, x.c_2, declares doBackground with ObservableEmitter. If it does not, these overrides stop compiling, so that declaration probably changes too and needs a check. The behaviour should stay the same: each callback still emits one value, and completion and error handling are whatever x.b already did. The old import goes, replaced by the RxJava one. A test should confirm that the music-URI path and the video-save path still deliver true or false to onSuccess exactly as before.